The bosnia mine world-gen feature (and the locked safe feature) are written against an older shape of Minecraft's feature API: they implement Feature as an interface and take the level, chunk generator, random and origin as separate arguments. That no longer fits the current Feature type. Port them to the current API so they compile, register and keep placing blocks exactly as before.

Right now BosniaMineFeature implements Feature directly, marks codec() as an override, and receives the level, ChunkGenerator, RandomSource and origin BlockPos in place(). In the Minecraft version we target, Feature is a generic abstract class parameterised on a configuration type. It is built with a configuration codec and places through a single FeaturePlaceContext. Neither feature takes any configuration, so NoneFeatureConfiguration is the natural parameter. The mine becomes an extension of Feature<NoneFeatureConfiguration>, and a no-arg constructor passes NoneFeatureConfiguration.CODEC to super. The existing MapCodec.unit(BosniaMineFeature::new) still works because of that no-arg constructor.

I keep codec() as a plain method but drop @Override, since the base class probably no longer declares it. Whether anything still calls it needs a look. Inside place() I pull the level and origin out of the context, and I leave the body alone: the enable528BosniaSimulator check still returns false first, and the canSupportCenter check on the block below follows. LockedSafeFeature needs the same treatment, and it also reads its random from the context. Registration sites probably need checking for the new constructor and generics. A test should confirm that the mine places nothing when the config is off, places nothing without a supporting block, and places otherwise.